The class that holds a picture as packed ARGB ints plus a width and height is called ContourBlob. The name says nothing about what the class is, and it suggests a traced shape. Yet it is passed through every filter in ImageFilters, through the edit pipeline in Helpers, through palette extraction, and through the preview cache that turns filter output into bitmaps. I want the type to be named for what it holds, an ARGB image, everywhere it appears, including the tests. Behaviour must not change: the same pixels, dimensions and filter results as today.

Right now ContourBlob carries three things: `width`, `height` and an int array `pixels` of packed ARGB values. ImageFilters.applyFilter takes one, builds a fresh result array in each branch, and returns `new ContourBlob(width, height, result)`. The class doc of ImageFilters even spells out that every filter returns a new ContourBlob of the same size. Helpers.applyEdits threads a ContourBlob through a list of EditStep items, and the colourEffects helpers both take one and return one. The preview loader downscales a bitmap to a ContourBlob and hands `filtered.pixels`, `filtered.width` and `filtered.height` straight to Bitmap.createBitmap. So the value is used as a plain image buffer throughout, and the contour reading of the name is misleading.

Rather than add a second image type and convert between the two, I rename the class to ArgbImage. The fields keep their names, so `pixels`, `width` and `height` are read exactly as before. "ArgbImage" states the packing that ImageFilters' doc already describes: alpha in the top byte, blue in the low byte. I leave field names and constructor order alone, because callers such as createBitmap depend on them and there is no reason to churn them.

Everything that names the type has to follow. That covers the declaration itself, the import in Helpers, the signatures and locals in ImageFilters and Helpers, and the `blob` and `filtered` locals in the loader. In the tests, PaletteTest's `stripes` and `colours` need it, and so do this test's `picture`, `at` and `colours` helpers. The doc sentence in ImageFilters must say ArgbImage too. PaletteExtractor and Palette.applyPalette take and return the image, so their signatures probably need the same rename, and I still need to check them. I also need to check anything else that still imports the old name, since any leftover reference breaks the build.

There are no behavioural edge cases, because nothing runs differently. The one risk is a reference left behind, or a string or reflective use of the old class name. I'll search the project for "ContourBlob" once the rename is done. Local variable names like `blob` can stay; they still read fine.

The existing tests are the right check, and they only need their types updated, not their assertions. In this file, eachFilterChangesThePictureInItsOwnWay should still see W*W pixels for every ColourTab. Threshold should still give black at (0,0) and white at (39,0), and white at (0,0) with the inverted mode. stepsRunInOrderAndColourEffectsUseTheirValues should still get grey(28 + 64) at (39,0) and argb(255, 51, 31, 11) for the warm case. PaletteTest should keep its colour counts and transparency checks. If these pass unchanged apart from the type name, the rename has preserved behaviour.